Every activity that shows the top and bottom banner ads calls AppUtils.newAdRequestBuilder with a bare 8 for the visibility value. A reader can't tell that 8 means "hide the view." The intent should be readable at each call site and consistent across all these activities.

In chickenpox7, when paymentChecked is true, I build requests for adView1 and adView2 through AppUtils.newAdRequestBuilder, passing the view and the integer 8. In Android, 8 is the value of View.GONE. So the second argument is almost certainly the visibility the helper applies to the ad view, probably on some failure or missing-ad path. I'd want to confirm that in AppUtils. Writing the literal hides that meaning. It also makes it easy to slip in 4 (INVISIBLE) or 0 (VISIBLE) by mistake without anyone noticing.

I'll pass View.GONE instead. The value stays identical, so behaviour doesn't change, and nothing in the listeners or the loadAd calls needs to move. The same literal appears in causes, FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema and other activities, so I'll update them all together to keep them uniform. Each file needs android.view.View imported. I still need to check that import where a file doesn't already use View. A compile of every touched activity is the real check. A test could assert that the helper receives View.GONE for both banners.